Channel does not yet fit the push service's own registration type, de.y_2. Code such as r1 that reads registrations through that type cannot use Channel objects directly. Channel should be usable wherever de.y_2 is expected, exposing its package name, user id, token, chid, security, session and messenger, and accepting state updates through that type.

Channel is a standalone final class. Its fields carry the same data that de.y_2 exposes under short accessor names: getA for the package name, getB for the user id, getC_6 for the token, getH for chid, getI for security, getJ for session and getR/setR for the messenger. State changes currently go through Channel.updateState. I will have Channel extend de.y_2 and override those accessors so they return its existing fields. I will also override e(ap.c, int, int, String, String) so it forwards to updateState. That way there is one state path and no second copy of the state logic. I prefer this to an adapter wrapper because Channel objects already travel through ChannelManager2 and IntentJob, and callers such as r1 can take them as they are.

Because setR and setMessenger both write the same field, reads through either name stay consistent. I still need to check that de.y_2's constructor and any fields it has do not conflict with Channel's. Other code is moving to readable names such as getDelegate, sendWithPermission and notifyChannelOpened, so those callers need checking too. A test should confirm that each getter returns the matching Channel field, that setR is seen by getR, and that e() triggers the same listener notifications as updateState.